Several room tests each parse HttpGroup's log themselves to find which requests reached the server, and some replace EventBus's default instance by reflection so rooms left open by earlier tests cannot catch their events. The copies drift apart: some match against the whole log line, not just the request's params. The reward-gift test should count requests the same way the other room tests do and stop relying on the reflective EventBus reset.

Right now RewardGiftUtilsTest's requests(functionId, part) walks ShadowLog.getLogsForTag("HttpGroup") and counts every message that starts with "request " + functionId + " " and contains part anywhere in the line. Because the match runs over the whole line, part can also hit the function id or other text, not only the params. BagTestBase.requested does its own near-identical walk. LiveTestSupport now has requests(functionId), which keeps only INFO-level entries and returns what follows "params=", oldest first. I rebuild the counter on top of it, so a match on part now means a match inside the params. The test should still count watch, share and follow requests by a piece of their params, and those counts have to come out the same under the narrower match.

The @Before that nulls EventBus's defaultInstance through ReflectionHelpers is a workaround for rooms that earlier tests leave open. The shared tearDowns are moving to LiveTestSupport.close(controller), which pauses, stops and destroys the room and clears live.api.dir and live.user.pin, and LotteryViewTest drops the same reset. So I take it out here too, along with the Before, ShadowLog and ReflectionHelpers imports. I still need to check that this class's own tearDown really leaves its room. If it does not, stale rooms would start getting this test's events again.